ExecuteShellCommand.execute reads the process output with a manual buffer-and-copy loop into a ByteArrayOutputStream. That is more code than the job needs and makes the helper harder to read. It should read the whole output in one step, with the same result: the combined output as a UTF-8 string.

Today execute starts the process with stderr merged into stdout. It allocates a ByteArrayOutputStream, copies the input stream through a 4096-byte buffer until read returns -1, waits for the process, and decodes the bytes as UTF-8. The loop only reimplements InputStream.readAllBytes, which the project probably can rely on given its Java level; that still needs a quick check. I'll replace the loop and the stream with a single readAllBytes call inside the same try-with-resources. Then I'll build the string straight from the resulting byte array and drop the now-unused import.

Behaviour should not change. Output is still drained fully before waitFor, so a chatty child cannot block on a full pipe. Interruption handling stays as it is. An empty output still yields an empty string. I don't see a need for a dedicated test, since callers go through the same signature. A test that runs a command printing multi-byte UTF-8 plus some stderr would confirm that both streams arrive intact and decoded.